The config dialog has only one monitoring checkbox for output monitoring. Update requests, write requests and the values themselves cannot be logged separately. I want each of these as its own option in the dialog, so debug output can be narrowed to what is actually needed.

Right now the dialog sets checkboxMonitorValues from m_onlineLayer.GetOutputMonitoring(). That one flag covers all value monitoring, so the request traffic and the actual values cannot be switched on independently. I want three states. checkboxMonitorUpdateRequest keeps the existing GetOutputMonitoring flag, since that is probably what the old flag logged. checkboxMonitorWriteRequest is bound to a new GetOutputWriteEvent. checkboxMonitorValues is bound to a new GetOutputValues. Keeping the old getter for update requests means existing stored settings still map to something sensible, so I don't need to rename it.

Beyond this init block, the two new checkboxes must be created and laid out in the dialog. The code that applies the dialog (probably on OK) must write each state back through matching setters on the online layer. The online layer needs the new fields, getters and setters. The places that currently log under the single flag must check the right one of the three. A test should confirm that each checkbox round-trips its own flag and that the flags don't affect one another.